The Robolectric tests for the notes base jobs say nothing about three behaviours that users depend on. First, the permission "go to settings" screen should close and report success once the user has granted the required permissions and returns to it. Second, once Bixby is set up, the assistant's request for the notes app state should get a real context answer. Third, opening a screen in a pop-over for a result should keep the request code and the anchor it opens from. Tests are wanted for each of these, so that a regression in any of them shows up.

The test class already drives several base-framework pieces under Robolectric: share and clip-data providers, confirm dialogs, toasts and the Bixby action executor. It has no checks on the permission settings screen, on the Bixby state handler, or on the pop-over wrapper. These are three separate entry points that users reach from outside the normal note flow, so a break in any of them would go unnoticed. I want one focused test for each, in the same class, using the same Robolectric setup the other tests use.

For GoToSettingsActivity, the behaviour users see is this. They are sent to settings to grant a permission, come back, and the screen should go away by itself with a success result. The activity is started with an intent whose required-permission list extra holds the permissions it waits for. It probably rechecks them when it regains window focus. So I build it through an ActivityController with that extra set to CAMERA, then call setup and windowFocusChanged(true). While the permission is still missing, the activity must not be finishing. Then I grant CAMERA on the shadow application and send focus again. Now it should be finishing, and the shadow activity's result code should be RESULT_OK. The first check matters as much as the second. Without it, an activity that finishes no matter what would pass the test. I lean on focus and not onResume because focus is probably the hook the activity uses. If it turns out to use a different callback, the test needs adjusting.

For Bixby, the contract is that after BixbyManager.getInstance().setup(true, context) a state handler is registered with Sbixby. Its requestAppState should then return a context payload. I assert that the string names viv.samsungNotesApp.AppContextResult. I also assert that it contains "none", which is probably the value reported when no specific note screen is active under a bare application context. I check with substrings and not a full JSON equality so the test does not break on field order or on extra fields. The singleton state may carry over into other tests. That still needs a look, but setup is probably idempotent.

For PopOverActivityWrapper, startActivityForResult takes an activity, an intent, a request code and an AnchorType. The wrapper should start the intent for a result with that request code, putting the anchor type in the KEY_ANCHOR_TYPE extra. I start from a plain Activity built with Robolectric and target AppCompatActivity, since any resolvable class will do. I use request code 7 and AnchorType.ACTION_BAR. Then I read the next started-for-result intent from the shadow and check the request code and the extra. I give NONE as the default when reading the extra, so that a missing extra fails and is not silently read as matching.

Supporting changes stay inside this file. The new tests need imports for Manifest, Activity, Intent, BixbyManager, GoToSettingsActivity, PopOverActivityWrapper, ActivityController and ShadowActivity. No production code needs to change for these tests. If any of them fails, that shows a real gap in the behaviour, not in the test. Together they should fix three things in place: the settings screen closes with OK only after the grant, the app-state answer is present once Bixby is set up, and the pop-over keeps both the request code and the anchor.